Every ParticleRenderer subclass overrides the base hooks under its own method name (update, interact, execute, process, useItem for the transform; onSpawn, spawnParticles, playEffect, onUpdate for the effect). They also read facing and position through different helpers. EntitySpawner should follow one naming and one lookup so the subclasses are consistent and easy to maintain.

EntitySpawner currently overrides update(Entity, ItemStack2) and onSpawn(Entity). It takes its direction from DirectionHelper.directionOf(entity.getState()). The sibling renderers are being moved to one pair of hooks, applyTransform for the stack transform and emit for the level event. I'll rename both methods here to match. I'll also read the direction from entity.getFacing() instead of getState(), since that is what MotionUpdater and the rest now use. The comment here says the offset should equal MotionUpdater's, and reading a different entity property would quietly break that.

The bodies stay as they are. The offset is one step along the facing with 0.2 added to y. The emit call still fires level event 1002 at entity.getPos(). Because both methods carry @Override, the compiler will fail if ParticleRenderer doesn't declare applyTransform and emit, which is a useful check. A test should pin down the spawn position for each facing and confirm that event 1002 is still raised.